The map manager class carries casts and temporaries that do nothing. Integer tile-position arithmetic is wrapped in (int), mini-map string entries are cast to (String) before being drawn or parsed, ScrollMap casts its already-int deltas, and the mini-map drawing code copies key into a second local just to compare it. This clutter makes the tile-drawing, mini-map and scrolling code harder to read and hides the real types involved. I want these spots tidied so the code states its types plainly. Rendering, mini-map lookups and scrolling must behave exactly as before.

The tile-drawing loops in the map class compute screen positions as (int)(m_X + Define.TILE_SIZE*j) and (int)(Define.TILE_SIZE*j + xoffset). posx and posy are assigned without any narrowing, and every operand here is probably int already, so the cast converts nothing. ScrollMap does the same with (int)dx and (int)dy, and those are declared int parameters of ScrollMap, so that cast is certainly a no-op. The mini-map code casts m_MiniMap elements to String before passing them to Graphics.drawString and Integer.parseInt. The drawing loop also declares int mapid = key and then compares mapid with temp, which adds a name without adding meaning.

None of this is a bug. It is noise: a reader who sees a cast assumes a real conversion is happening, such as narrowing from a long or float or downcasting from Object, and goes looking for the wider type. I want to remove that false signal. The plan is to drop each redundant cast and compare key directly against the parsed id. I am not going to restructure the loops or pull the repeated "find entry by id and parse a column" logic into a helper. The two lookup methods clearly share a shape, but merging them would change structure, and this task is only about removing clutter with no change in behaviour.

The one real risk is assuming a type. Removing (String) from Integer.parseInt(m_MiniMap[i][0]) and from the drawString argument only compiles if m_MiniMap is declared with String elements, probably String[][]. If it is Object[][], the cast is required and has to stay. Similarly, dropping (int) around the position sums only compiles if m_X, m_Y, xoffset, yoffset and Define.TILE_SIZE are all int or narrower. If any of them is long or float, the assignment to an int would fail. I will check those declarations before relying on this. The compiler will catch a wrong guess, so there is no silent risk. Also, since int arithmetic already wrapped the same way before, overflow behaviour does not change.

Inlining mapid is local to the mini-map drawing routine. The later lookup methods have their own mapid, which is a parameter they compare against temp, so that name stays as it is there. The null checks on m_MiniMap[i][0] in the lookups stay. The fallback of returning 0 when no entry has the requested id also stays. The marker logic is unchanged: the entry whose id equals key still gets its 16 by 16 magenta fill placed under its label. ScrollMap's clamping and return value are untouched, and only the increment lines lose their casts. Nothing outside this file depends on these changes.

Because behaviour should be identical, a test should check equivalence rather than anything new. It should confirm that the lookup methods return the column value for a matching id, skip null rows, and return 0 when nothing matches. It should also confirm that ScrollMap still moves the viewport by exactly dx and dy on non-centered axes and leaves centered axes alone, and that tile positions for given m_X, m_Y and offsets come out the same as before. Beyond that, a clean compile is the main check, since it confirms the type assumptions above.